The VPN manager is still called VpnManager2, and the field that holds the current server is named `listener` even though it stores a ServerConfig. Beside the Listener interface that HomeActivity implements, that name misleads anyone reading or writing tests. The manager should be used as plain `VpnManager` everywhere, with names that say what each member holds or does. The home and server-list screens and their tests must keep working unchanged: connect, permission cancel, reward and warning flows, and server selection should behave exactly as before, just under the clearer API.

HomeActivityTest drives the home screen through the VPN manager singleton, imported as app.ads.VpnManager2. The `server(vip, gateway)` helper builds a ServerConfig and asks the manager for a profile through `createProfile(gateway)`. `openHome` seeds the current server by assigning either that config or null to a public field called `listener`. The tests then read state through `isConnecting`, `isConnected` and `getProfile`, and feed new servers in through `updateProfile`. The assertions cover a lot of ground: permission cancel then OK, the connecting label, the ad overlay and skip button, the reward toast, the try-again dialog that swaps in another saved server, and the warning dialog that reappears after a profile update.

The need is naming, not behaviour. A field called `listener` that takes a ServerConfig is confusing, because the same class also has a nested Listener interface that HomeActivity implements. The "2" suffix tells a reader nothing either. In HomeActivity, `setConnecting(false)` on the reward-timeout path reads like a state flag being flipped, when the intent is to stop the attempt. The javadoc there also names a callback, `onReconnecting`, whose name does not match when it fires. I'm settling on `VpnManager`, a `serverConfig` field, `stopConnection(false)` and `onConnected(...)`. HomeActivity, ServerListActivity, ServerListActivityTest and ConnectResultActivityTest move to these names along with this test.

I could keep a thin VpnManager2 that delegates to the new class, or leave a deprecated `listener` alias. With every caller inside the project, that would only keep two names alive for one object and invite new code to use the old one. So I'll update every reference in one pass and let the compiler flag anything I miss. Other callers of the manager, and the manager class itself, still need a look so nothing keeps the old names.

In this file the edits are mechanical, but a few spots need care. `openHome` must still assign null when `gateway` is null, since several tests open the home screen with no server and then call `updateProfile` later. The difference between setting the field directly and calling `updateProfile` must stay as it is. The field probably seeds in-memory state only, while `updateProfile` probably saves the choice and notifies listeners. The try-again test relies on `getProfile()` returning a different saved server afterwards, so renaming must not change which path sets what. The ignored tap while connecting depends on `isConnecting` reporting true, and the `isConnecting` checks after a cancelled permission depend on it reporting false.

Nothing else in the test changes. The request code 1002, the idle durations, the "Test server" name and the 127.0.0.1 gateway all stay as they are. The assertions keep the same meaning, which is the point: they show the rename did not change behaviour.

For verification, the existing tests are the right pin. HomeActivityTest covers connect, reward timeout, overlay and the warning and try-again flows. ServerListActivityTest covers that picking a row saves the right name and vip flag through `getProfile` and that home then connects. ConnectResultActivityTest covers reading the server through both `updateProfile` and the `serverConfig` field. If all of these pass under the new names, the refactor is sound. I'll also search the rest of the project for leftover VpnManager2 references, including comments.